The forecast screen's return header is inconsistent. Once data loads, "Solar return · …" or "Lunar return · …" switches from the selected period (year, or month.year) to the first ten characters of the raw ISO `period_start`. This drops the time of the return and makes the title jump. I want the title to always show the chosen period, with the exact return moment shown as its own readable date line.

Right now the forecast screen builds `period` from `period_start` when the JSON has it, cutting it to ten characters. It falls back to `%02d.%d` of month and year for lunar, or to the plain year for solar, while nothing is loaded or when `period_start` is missing. So the chip title changes format once data arrives, shows an ISO date, and loses the time of day. I'll make `period` depend only on `vm.lunar`, `vm.month` and `vm.year`. After `ready(c, state)` succeeds, I'll render `period_start` through the existing `DateHeader` with a `return_moment` label. That gives the moment its own line, formatted the way other dates in the app are. Since `json` is only non-null in the ready state, reading it after the `ready` check is fine, and a missing `period_start` just skips the line. In the progressions highlights, I'm also wrapping the moon and sun texts in `LunarItem` with titles and glyphs.

The test has to change because it matched on ISO fragments like "-05-1". It should check that the title holds the year for solar and "12.(year-1)" for lunar after stepping back from January. Separately, it should check that a day-first date such as ".05.year " (followed by a time) appears. That pins both the stable title and the formatted moment, and it still asserts "Compared with" is absent for lunar.